Device and app info helpers live in two places, AppUtils and PhoneUtils, and callers use one or the other for no clear reason. Request-building code should get the version code, MAC, network type, Wi-Fi status and channel from a single utility class, so there is one place to maintain.

UploadHandler builds its upload params map with account, userkey and taskid, and fills versionCode from AppUtils.getVersionCode(activity.getBaseContext()). Many other call sites do the same: the tab fragments, login, exchange listeners, SignInFragment and LockService. Some of them also pull the MAC, network type, Wi-Fi status or channel from AppUtils. LoginActivity already imports PhoneUtils next to AppUtils, so the device helpers are split between the two classes. I am folding all callers onto PhoneUtils rather than the other way round. Here that means swapping the import and the single getVersionCode call, with the same context argument.

The swap only works if PhoneUtils exposes getVersionCode, getMac, getNetworkType, getWifiStatus and getChannel with return values matching the old ones. I still need to check that they exist or add them. In LoginActivity, replacing the AppUtils import leaves PhoneUtils imported twice, and that duplicate has to be cleaned up. Once no references to AppUtils remain, it can probably be deleted. A test should pin down that the versionCode sent in requests equals the package's real version code.